In this Kotlin file of composables, modifier parameters and return values are typed as `oe9`, an unclear local type, instead of Compose's real `Modifier`. This happens in FragmentContainer, FragmentContainerImpl, CollapsingHeaderLayout, ImageContent, ConnectionLabels, withCallback and one card composable. Sibling files have the same problem with `UiModifier`, `Modifier2` and `ModifierCompanion`. These signatures should use `androidx.compose.ui.Modifier` everywhere. Callers could then pass ordinary Compose modifiers, the API would read like normal Compose code, and the files would agree with each other. Runtime behaviour must stay the same.

Right now every composable in ColorUtils' companion that takes a modifier declares it as `oe9`. ImageContent declares it as nullable `oe9?`. The helper withCallback takes and returns `oe9` and builds its result as `modifier.D(ywa(callback))`. Inside the card composable, the local `modifierValue` is also typed `oe9`. Nothing about `oe9` says it is a Compose modifier, so readers and callers have to guess. Other files I am touching at the same time use other names for the same idea, such as `UiModifier` and `Modifier2`, which makes the inconsistency worse.

The fix I want is a type change only. I will import `androidx.compose.ui.Modifier` and put it in place of `oe9` in each signature and local declaration. ImageContent's parameter keeps its nullability as `Modifier?`. The bodies do not change: the dirty-flag arithmetic, the `changed(modifier)` checks and the restart-group keys all stay as they are. A more invasive option would be to keep `oe9` and add a typealias, or to wrap the values. But the sibling files switch straight to the real `Modifier` and even use `Modifier.Companion` directly. Matching that keeps the codebase uniform, and the local name drops out of the signatures here.

The main risk is withCallback. Its body calls `modifier.D(...)` with a `ywa(callback)` argument. That only compiles against `Modifier` if `D` is available on `Modifier`, probably as its chaining operation (like `then`), and if `ywa` is a `Modifier` element. I still need to check both before I trust the new return type. The same goes for any place in these bodies that hands `modifierValue` or `modifier` to helpers whose parameters are still typed `oe9`. Those helpers will need the same retyping, or the build breaks.

Nullability is the other edge case. ImageContent was already nullable, so `Modifier?` keeps the same contract, and I must not quietly make it non-null. The other parameters were non-null `oe9`, so they become non-null `Modifier`. The sibling Kotlin file uses `Modifier?` for its composables because it used `UiModifier?` before. I am keeping each parameter's nullability as it was rather than unifying it.

Beyond this file, every call site that passes an `oe9` into these functions needs to pass a `Modifier` instead. Any code that stores the result of withCallback as `oe9` must be retyped too. The Java sibling files are changing in the same way, from `Modifier2` to `Modifier` and from `ModifierCompanion.INSTANCE` to `Modifier.Companion`, so cross-file calls should line up. Once that is done I should search for leftover uses of `oe9` to see whether the type can go away entirely.

On testing, the build is the first gate, since this is purely about types. After that, a Compose UI test should render FragmentContainer, CollapsingHeaderLayout and ImageContent with an ordinary `Modifier` chain, such as a test tag plus a size. It should confirm the tag and layout are applied, which checks that `changed(modifier)` and recomposition still behave. A small unit test of withCallback should check that the returned modifier still contains the element built from the callback, so the chaining through `D` still works.